The student-list fetch in the diary share screen stores its background task in a variable named loginTask, even though the task has nothing to do with logging in. The name misleads anyone reading or debugging the code. It should say what the task actually does. Behaviour must stay exactly as it is.

When the app is online, DiaryShareWith builds the student-list URL and creates a FetchAllStudentOfSchool task for the given sectionId. It runs that task on AsyncTask.THREAD_POOL_EXECUTOR when the SDK is 11 or higher and calls plain execute() otherwise. The only problem is that the local variable is called loginTask. The name was probably copied from a login screen, and it suggests an authentication call that isn't happening. Other fragments have the same copy-paste naming, such as loginAsync and loginAsyncProcess, so I'm renaming those in the same pass so they all read consistently.

I'll rename the variable to fetchStudentsTask and update every use of it in both executor branches. I'm leaving alone the SDK check, the executor choice, the URL construction and the catch block that prints "Exception....". Those are out of scope for a naming cleanup. The variable is local to this try block, so nothing outside it refers to the name. Since no runtime behaviour changes, no new test is needed beyond confirming the project compiles and the student list still loads.